When the app saves a camera video to the phone, it has no fixed place to keep the sensor track (RS) data pulled out of that video. The same data must be found again for the same file without extracting it twice. The app also needs to remove a cached file or a whole folder in one step, and to show file sizes people can read, such as "1.5KB".

Today this utility class builds a folder, creates it when missing, and returns its absolute path, but it offers nothing under the app's cache dir. I add a general helper that does the same under `getCacheDir()` for a given name. On top of it, the RS file for a media path lives in an "rs_cache" folder, named with the hex of the path's `hashCode()` plus ".rs". That matches how the new `ThumbCacheManager` names thumbnails, so both caches are keyed alike. The new RS downloader checks whether this file exists before it extracts. A hash collision between two paths would share one file; that seems an acceptable risk. The result of `mkdirs` is ignored, as in the existing helper.

For deletion, I walk the tree myself, because `File.delete` fails on a folder that is not empty. `listFiles` returns null for a plain file, which ends the recursion. Only the top-level result is returned, so a child that cannot be deleted shows up as the parent failing. The size formatter divides by 1024 up to "T" and uses `Locale.US` so the decimal separator is a point. Tests should pin down that 1536 with unit "B" and 1 decimal gives "1.5KB", and that sizes under 1024 get no prefix. They should also check that the RS path is stable for a given input and sits under the cache dir, and that a nested folder is removed entirely. Other callers of these helpers probably still need a look.